The call-waiter flow has gaps that tests do not cover. When staff tap a table from a waiting call, the dialog asks for the table's cart and then the outlet list. If either request fails, returns something unreadable, or the cart has no lines, the result should be clean: the error is logged and the table stays, or the menu opens on the table's first outlet. Closing the dialog before a reply arrives must change nothing, and the call must stay pending. Kitchen alerts sent in several station groups should all be listed, and a failed details request should be logged with no popup.

The existing call-waiter tests cover two paths. One is the happy path, where tapping a table opens the product menu with that table's cart (two lines, net 462). The other is where the day is not opened yet. Nothing covers a cart or outlet reply that goes wrong. The dialog's cart handler has weak spots here. A JSON mapping failure is only printed, and then the code goes on with a null response. An empty CartMstList makes it index at position -1. A reply that arrives after the dialog is dismissed still moves on to GetOutlet and can push a fragment. I am fixing those in the dialog: non-2xx replies take the failure path, mapping errors are logged under "Get Cart" and the handler returns, the outlet name is taken only from a non-empty cart, and the chain continues only while the dialog is still added. This test class needs to pin each of those fixes down.

To observe "logged, nothing else happens", I need to count error-log entries by screen name on the fake server. I am adding a small errors helper that walks the errorLogs array under the same lock that status uses. FloorTest needs the same count. For now I keep a copy in each class rather than moving it into AppTest, since its two users are these classes and I would rather not widen the shared base in this change. That move is probably worth doing later.

For the cart cases I reroute GetCartMst three times in one test. First it throws, which should give one "Get Cart" entry. Then it replies OK with a bare JSON array where an object is expected, which should give a second entry and leave the screen off ProductMenuFragment. The subtle case is the empty cart. The dialog's ask must succeed with an empty CartMstList, and the menu's own later ask must then find no record. An AtomicBoolean flips the reply after the first call for this. The expected end state is the menu with the empty-cart view visible and the header showing the table's first outlet, "Spice Kitchen". I also add that header assertion to the existing happy-path test, so the outlet choice is checked there too.

The dismissed-dialog cases need ordering control. The route for the path sets a flag and then blocks on a CountDownLatch. The test taps a table, waits until the request is in flight, captures the latest dialog as the progress, dismisses the tables dialog, settles, and only then releases the latch. After that I wait for the progress to close and assert the shown fragment is unchanged. I run this for GetCartMst answering DB_ERR_NO_RECORD, which without the isAdded guard would continue to the outlet list. I also run it for Outlet/Get answering with the real outlets, which would otherwise open the menu. A separate case makes Outlet/Get throw and expects one "Get Outlet" entry. The call must still read PENDING at the end.

Kitchen alerts get their own case. The existing notification tests probably only see one group. I route GetCallNotificationForFoodCourt to return two groups, "Kitchen" and "Bar", each with one TableInfo row copied from the seeded alerts and given its own Component_Name. Both messages must show, in order, in the notification list. Making GetNotificationProductsForFoodCourt throw checks that tapping more-info logs a "Notification" error and leaves no popup showing.

The tests need imports for JsonArray, the latch, TimeUnit, AtomicBoolean and PosServer. The helper's use of Dialog and ShadowDialog should be checked against the imports this class already has.